The Xtream browser and items screen call the shared card adapter and grid with different, inconsistent parameter names (wide vs poster, artworkUrl/imageUrl vs image, isFavorite vs favorite). This no longer matches a single adapter API, so the code won't compile. Align every caller so the project builds and both screens behave the same.

Today XtreamBrowser builds its grid with ui.grid(gridAdapter, wide = ...) and its MediaCardAdapter with artworkUrl and isFavorite lambdas. XtreamItemsActivity uses imageUrl, isFavorite and showYear for the same adapter. The callers have drifted apart, and the adapter they are converging on takes poster, title, image and favorite. In the browser I only rename the arguments. The poster/grid choice is still kind != XtreamKind.LIVE, and the lambdas keep the same bodies: artwork[it.id], and a favourites check that returns false early when the set is empty.

I rename in the callers instead of adding aliases in the adapter, because one vocabulary is easier to maintain. I also need to check that ui.grid really takes a poster parameter now, and that selectKind rebuilds the adapter and column width using the same names. A test should pin down two things: live listings use the non-poster layout while VOD and series get posters, and favourite markers still follow Favorites.xtreamFingerprint.